The profile editing screen misbehaves on error paths. Cancelling the camera still opens the crop screen. A crop that returns no image crashes the app. A malformed server reply after saving leaves the progress dialog spinning with no message. Each case should instead end cleanly: nothing happens on cancel, and a failed save shows a failure message. The register and login screens need the same fixes.

In onActivityResult, case 2 always calls startPhotoZoom on head.jpg in external storage, whatever resultCode is. When the user backs out of the camera, the crop screen opens on a missing file, or on a leftover file from an earlier capture. Checking that the file exists would not help, because a stale file passes that check. So I start the crop only when resultCode equals RESULT_OK. The crop-result handler takes the "data" parcelable and builds a BitmapDrawable and a JPEG stream from it without checking for null, so a crop that returns nothing crashes. If the bitmap is null I return quietly and keep the current avatar, since the user probably cancelled.

The save handler catches JSONException, prints the stack trace and does nothing else. CustomProgress stays up and the user gets no feedback. In that catch I dismiss the progress and show "修改失败!". RegisterActivity gets the same guards and catch handling, and LoginActivity gets the same catch handling.

A test should check three things: a cancelled camera never opens the crop, a null crop result leaves the avatar unchanged without crashing, and a malformed response dismisses the dialog and shows the failure toast.